The allot sale scan-out list has paging problems. When a search or a return from the scan screen resets the list, the old rows stay on screen until new data arrives. When loading a later page fails, the page counter still moves forward, so the next "load more" skips a page. Both should behave correctly.

There are two reset paths: the search click and the onActivityResult branch for requestCode 1 / resultCode 2. Each sets pageNo to 1, clears retailStoreList, and calls getDataList(). But the adapter is not told the backing list changed before getDataList() is called. Until the response arrives, the ListView shows stale rows, or it is out of sync with an empty list. I will call listAdapter.notifyDataSetChanged() right after each clear().

For paging, pageNo is probably incremented before a load-more request is sent. When the response is not successful (the else branch that shows statisticsResponse.getMessage()), or the request fails in the error callback, the increment is never undone. I will decrement pageNo in both places, guarded by pageNo > 1 so it never drops below the first page.

I prefer rolling back on failure over incrementing only on success, because the increment site probably lives in the load-more handler and I do not want to move it.

A test should check two things. After a reset, the list shows empty immediately. After a failed page-2 load, a retry requests page 2 again, and a failed first-page load keeps pageNo at 1.